When a driver's login fails, because the request fails or the server rejects it, the app shows the error and is supposed to try again after 10 seconds. That retry does not reliably lead anywhere: its result may never be handled, so a failed login may not be retried again or reported. A failed login should keep retrying, and each retry's result should be handled the same way as the first attempt's. Stopping the service should cancel any pending retry.

Today, when the login result receiver sees a failed request or a server rejection, it posts updatePreferencesAndLoginRunnable after UPDATE_PREFERENCES_AND_LOGIN_INTERVAL and returns. The receiver unregisters itself once a login result arrives, as the comment near the teardown code notes. The retry only works if something registers a receiver for its result again. updatePreferencesAndLogin does that, but updatePreferencesAndLoginRunnable probably does not go through it, or not in that way, and I still need to confirm this. If it doesn't, the retried login's result has no listener: no toast, no further retry, and the driver stays logged out.

I'd rather not change updatePreferencesAndLoginRunnable itself, because it probably serves another path where registering again could give double registration. Instead I'll add a separate final loginRetryRunnable that calls updatePreferencesAndLogin and post that from both failure branches. Because it is a different runnable, teardown must also call handler.removeCallbacks(loginRetryRunnable) next to the existing removals. Otherwise a retry pending when the service stops would still run and register a receiver on a dead service. A test should pin down three things. A failed or rejected login schedules a retry whose result is received and, on another failure, schedules yet another retry. Only one receiver is registered per attempt. Stopping the service with a retry pending means no login runs afterwards.